Two app-list screens, the scan whitelist and the real-time-protection pass list, each carry their own copy of the logic that shows an app's icon and name. When the package is no longer installed, both fall back to the default icon and the bare package name. The duplication should go, so the two screens cannot drift apart.

Today WhiteListAdapter.onBindViewHolder and RTPShowPassAdapter.onBindViewHolder hold the same block. Each gets the PackageManager from the context and looks up the ApplicationInfo for the package name. It sets the icon and label from that info. On NameNotFoundException it uses pm.getDefaultActivityIcon() and the raw package name. The holders differ in type, but both expose iv_icon and tv_appName. So I'll move the block into a static helper on WhiteListAdapter. It takes the Context, the package name, an ImageView and a TextView. Passing views rather than a holder lets the helper serve both holder classes without a shared base type. WhiteListAdapter then needs ImageView and TextView imports.

RTPShowPassAdapter calls the helper and keeps its own tv_appSize line. That line still guards with position < sizes.size(), so size handling stays unchanged. Its ApplicationInfo and PackageManager imports become unused and go. A helper on a separate utility class would also work, but WhiteListAdapter already owns the code. A test should check both paths: an installed package shows its real icon and label, and a missing package shows the default icon and the package name as text.